The offer details screen cannot show a brand's locations. A user who opens an offer needs to see where the brand has places, with the nearest one listed first and its distance shown when their location is known, for example "Al Maryah Island, Abu Dhabi" at "5.3 km". The list needs a row layout that data binding can inflate and bind like the other layouts in the app.

The data binder mapper keeps three structures that must agree. LAYOUTS is an array of layout resource ids. A parallel array holds the layout names, and a bound root view carries the tag "layout/<name>_0" to match against it. A switch on the position-plus-one index returns the matching binding class, with case 17 returning OptionItemBinding and the default returning null. A layout that is not in these structures has no binding, so a new location row for the offer details list would get no binding object.

I am adding list_item_offer_location at the end of both arrays, not in the middle. Each existing case number depends on array order, so inserting anywhere else would shift every index after it. Because it is appended, its index is 18, and a new case 18 returns LocationDetailBinding, which also needs an import. The id-to-index lookup is described as the position in LAYOUTS plus one, and 0 means the layout is not an app layout. I still need to check whether that lookup is derived from the array or written out by hand. If it is written out, it needs a new entry as well.

Tests should check that the details screen lists the brand's places nearest first, with the distance label rendered.